The job files tracker fails to compile because the shared tracker's action-tracking call takes its extra payload under a different argument name than before. The remove-file and remove-document tracking calls need to match that signature, so that tapping remove still sends the file or document type.

In JobFilesTracker, trackRemoveFile and trackRemoveDocument both call tracker.trackAction with a TrackingAction.ButtonTapped for FilesAction.RemoveFile.id, plus a lambda passed as the named argument `parameters`. That lambda puts a "type" key: "pdf" when the attachment's mimeType equals "application/pdf" and "image" otherwise, or docType.trackingName for documents. The trackAction signature on JobTracker has probably had that argument renamed to `data`, so these named arguments no longer resolve.

The fix is only the argument name. The lambda bodies and the pdf/image branching stay exactly as they are. I could switch to positional arguments, but keeping them named matches how the rest of the file reads and guards against later reordering. Other call sites in this class, and elsewhere, that still use `parameters` probably need the same rename, and I should search for them. A test should check that both methods still emit a ButtonTapped event with the RemoveFile id and the expected "type" value, including the non-pdf case mapping to "image".